When the reader decoder fails to sync on a frame, the exception message reads "Baotou 0x43 was not found" or "Baotou 0x4D was not found". The word is opaque to anyone debugging from logs or support reports, so it should plainly say that a frame head byte was missing while keeping the byte value. The method that waits for the two head bytes also has a vague public name, "pretreatment", which hides what it does from callers. It should be named for what it does: reading the frame head. Decoding behaviour must not change otherwise.

The decoder has two public methods named `pretreatment`, one taking a timeout and one falling back to `RfidConstants.WAIT_PACKET_TIME`. Each waits on `dataChannel.waitByte` for `DataPacketReader.HEAD[0]` and then `HEAD[1]`, copies each byte into `buf` so the trace dump starts with the full frame, and returns `getPacketReader()`. If either wait fails it throws a `JtRfidException` whose message begins with "Baotou", a term readers can't interpret. Both `decode()` overloads call these methods before `getDataPacket`.

I'll rename both overloads to `readHead`, since that is exactly what they do, and update the two `decode` call sites. The four messages become "Head byte 0x43 was not found" and "Head byte 0x4D was not found". The hex values stay so existing log searches on the byte still match. One of the four throw statements currently has a space before its semicolon. That is harmless and I'll leave the formatting alone. Leaving `pretreatment` in place as a deprecated alias would be gentler. But the methods are public and the old name carries no meaning, so a clean rename is easier to read. Other callers in the project that use `pretreatment` directly, possibly other decoders or tests, still need a look and will have to move to the new name in the same change. I'll also check whether anything matches on the old "Baotou" text.

In `getDataPacket` the device serial is built with `buf[offset + 0]`. I'll simplify that to `buf[offset]`. The comment there explains that the two sn bytes are stored swapped relative to the wire order, and that is intentional. The swap and the XOR checksum note both stay exactly as they are. This is a readability change with no effect on the bytes produced.

Tests should pin down several things. A channel that never yields 0x43 raises a `JtRfidException` whose message is "Head byte 0x43 was not found". A channel that yields 0x43 but not 0x4D raises the 0x4D message. Both should hold for the timed and untimed `readHead`. A well-formed frame must still decode through `decode()` and `decode(int)` with the device serial in swapped order, just as it does today.